The login agreements handler builds its agreement-URL request with unclear one-letter operator calls and scheduler holders (B0, m, c0, w0, pg.a_2, wf.a_2). It also imports ContextProxy from a stale package. It should read as ordinary RxJava and use the shared ContextProxy, like the rest of the login code, so it stays readable and builds against the current libraries.

On each click, the handler fetches the protocol from AgreementApi. It subscribes on pg.a_2.c() and binds either the context's loading-and-lifecycle transformer or the view's lifecycle through m(...). It then observes on wf.a_2.a() and calls openAgreement from w0. Judging by the sibling login and view-model code, which performs the same conversion, B0 is subscribeOn, m is compose and c0 is observeOn; w0 does not appear there, but as the terminal call that takes the callback it is subscribe. In that code, pg.a_2.c() corresponds to Schedulers.io() and wf.a_2.a() to AndroidSchedulers.mainThread(). I rename the calls in place and keep their order: subscribeOn, compose, observeOn, subscribe. LoginResultProcessor puts observeOn before compose, but I don't copy that, because moving the transformer could change when the loading indicator or disposal runs relative to the thread switch.

I also point ContextProxy at app.permission, matching the other files. I still need to check that Schedulers and AndroidSchedulers are imported, and that both binders return transformers that compose accepts. A test should pin down three things: every click fires a request, openAgreement receives the response on the main thread, and the request is disposed when the view's or the context's lifecycle ends.